The download list screen gets its network interface by borrowing it from the course page. It only works if a course page instance is still alive. Opened any other way, for example after the course page is gone, it has no API to work with. The screen should get its own interface from the app's dependency graph so it works no matter how it was reached.

Right now Act_ListDownload looks at its retrofitApi field. When that is null, it reaches into Act_Course_Baladsham.getInstance() and copies that activity's retrofitApi. Only when the result is non-null does it assign api. The comment assumes the screen opens only from a course page. If that page has been destroyed or was never created, api is never set. Later network calls would then probably hit a null. Coupling to another activity's static instance is also fragile and leaks knowledge of the course page into this screen.

The other injected screens already ask the application component for their interface. So I'll give ApplicationComponent an inject_list_download method that sets retrofitApi from the same provider the others use, and have the generated DaggerApplicationComponent implement it. The activity then calls ((Global) getApplication()).getGitHubComponent().inject_list_download(this) and assigns api directly, with no null fallback. That also lets me drop the import of Act_Course_Baladsham. A test should open the download list with no course page in existence and check that api is non-null and requests go through.